The background updater leaks file handles and can lose updates. When it reads the downloaded update list, the stream on that file is never closed. While an update archive is unpacked, the zip stream and the output file can stay open if something fails partway. Worse, an update is recorded as applied even when its download or unpacking failed, so it is never retried. Archives that contain folder entries also break unpacking. Updates should be marked done only when they really succeed, folder entries should unpack cleanly, and every stream should be released.

Right now the update task downloads a plist listing update names and parses it straight from a `new BufferedInputStream(new FileInputStream(file))` that is never stored, so it can never be closed. For each name whose preference flag is still false, it calls `downloadAndSaveFile` and then unconditionally sets the flag to true and commits. In the unpacking method, the `ZipInputStream` and each `FileOutputStream` are locals inside the try block. The finally only closes the FTP `outputStream`, so an exception mid-extraction leaves them open.

The lost-update problem comes from that unconditional flag. `downloadAndSaveFile` probably already reports success as a boolean; I still need to confirm its signature and that it returns false on FTP or unzip failures rather than swallowing them and returning true. If so, the fix is small. I gate `putBoolean` and `commit` on that return value so a failed update keeps its false flag and is picked up on the next run. I prefer this to moving the preference write inside `downloadAndSaveFile`, because the loop already owns the editor and the decision of what counts as applied.

For the streams I follow the pattern the method already uses for `outputStream`. I declare `inputStream`, `zis` and `fos` as nulls before the try and close each in the existing finally if it is non-null. A try-with-resources rewrite would be tidier, but this Android code may target a language level without it, and matching the surrounding style keeps the change contained. The other activities that parse Clusters.plist get the same treatment with their own try/finally around `PropertyListParser.parse`. One subtlety is that `fos` is reassigned per entry, so the finally can only reach the last one. Earlier entries still depend on whatever per-entry close the loop already does, which I should check.

The folder-entry failure happens because every entry that passes the `/._` and `_MACOSX` filters is opened with `new FileOutputStream(newFile)`. For a directory entry that either throws or creates a bogus file, which aborts the rest of the archive. Adding `!ze.isDirectory()` to that condition skips such entries. The `mkdirs` on each file's parent still creates the folders real files need. The edge case is an empty folder in the archive: it will no longer be created. That seems acceptable, since nothing reads from an empty folder.

Tests should pin several things. First, a failing `downloadAndSaveFile` leaves the update's preference false and a later success sets it true. Second, an archive containing explicit directory entries plus nested files unpacks completely. Third, the `__MACOSX` and `._` filtering still applies. Finally, after a parse or extraction error, the plist file and the extracted files are no longer held open, which on Android mainly shows up as them being deletable and rewritable on the next run.